Entries exported to PDF lose their pictures. The share preview now renders each entry's attachments as HTML images that point at files on the device, and some content points at images bundled in the app's assets (file:///android_asset/…). The PDF writer does not load any of them, so the exported document has no pictures and may not match the preview. Users want the PDF to show the same images they see on screen. An image that can't be found or can't be decoded should leave an empty spot, the way a web view shows a broken image, and the export should still finish.

Right now `write` builds a `Document` sized from the `PrintAttributes.MediaSize` and hands the HTML to `HTMLWorker.parseToList(new StringReader(html), null)`. It passes no provider map, so the simple parser resolves each `<img src>` on its own terms. A `file://` path or a `file:///android_asset/` URL probably won't resolve that way on a device, because asset files are not real files on disk. The header and markdown helpers now emit attachment images pointed at their files, so images in the PDF matter now where they didn't before.

HTMLWorker accepts a provider map, and an `ImageProvider` under "img_provider" lets me decide how each src becomes an `Image`. I'll pass `Collections.singletonMap` with a lambda that calls a small helper taking the activity as a `Context`. The helper strips a leading "file://". If the remaining path starts with "/android_asset/", it opens the rest through `context.getAssets()`. Otherwise it opens a `FileInputStream`. It reads all the bytes and calls `Image.getInstance(bytes)`. I prefer this to rewriting the HTML beforehand, because the parser already gives me this hook and the same HTML still works in the web view. A src of null becomes an empty path, which fails to open and falls through to the fallback.

The edge cases are missing files, unreadable assets and bytes that aren't a supported image. For all of these I catch `Exception` and return a 1×1, one-component, 8-bit image of a single white byte, rather than returning null. I'm assuming the worker handles a null badly, but that still needs a look. The stream is closed by try-with-resources. A test should export an entry whose HTML holds an asset image, a file image and a missing image, check that the PDF opens and still carries its text, and ideally check that the page contains image objects.